The editor has several related bugs. Opening the main PDF editor shows the editor menu and then hides it again straight away, so the main panel never appears. The discard/back confirmation asks the wrong question for each editor mode. PDF file generation threads are built with the application context instead of the activity. All three should behave correctly.

Three separate defects sit in the presenter. In the branch that opens the PDF editor main view, the code calls view.showEditorMenu() and then view.hideEditorMenu() right after it. That cancels the menu, and the main panel is never shown. The call that should follow the menu is showMainPanel(). In the discard switch, the prompts are mapped to the wrong modes: mode 1 runs confirmDiscardFilter, mode 2 runs confirmDiscardEditor, and mode 4 runs confirmExitWithoutSaving. I am remapping them to 1 → editor, 2 → exit without saving, 4 → filter. I still need to check this against where those mode values are set, so the numbers line up with the real screens.

CreateRalvaLorFilesThread is given view.getAppContext(). The thread probably needs something activity-bound, such as UI or dialogs, so I am passing view.getActivityView() instead. The same construction also happens in ProjectItemClickListener, and both places must change together. I will confirm that the constructor accepts that type and that release() drops the reference so the activity is not held after it ends. Tests should check that opening editor main shows both the menu and the main panel, and that each mode returns the matching confirm result.